When a shop purchase comes back, the result handling in the detail fragment's buy callback goes through a misleadingly named `conversionFailure` entry point. That entry point is also used on success, and the low-coin dialog reaches into the fragment's `context` field. The callback should open the fragment's own result dialog directly, and the low-coin prompt should get its host from the fragment's activity.

Today `ShopBuyCallback` parses the response into `ResponseShopBuySuccee`. When `isData()` is false it calls `fragment.conversionFailure("兑换失败")` and shows a toast. When `isData()` is true it calls the same method with an empty string, and an existing comment already admits the name is wrong for that case. On result "608" it passes `fragment.context` to `DialogUtils.showLackWoCoinDialog`. The real work is done by `ShopDetailFragment.showConvertDialog`, which is private. That method replaces any dialog tagged "dialogFragment", so there is at most one result dialog at a time.

I'll make `showConvertDialog` package-private and call it from the callback in both branches, with the same message strings. Probably the `conversionFailure` wrapper is then unused and can go. For the "608" case I'll use `fragment.getActivity()` instead of relying on a stored `context` field. One edge case still needs a look: `getActivity()` returns null if the fragment is detached when the response arrives, so I should check how `showLackWoCoinDialog` handles a null argument. `ConvertFailurBuyCallback` gets the parallel rename to `showResultDialog`. A test should check that a failed response shows the dialog with "兑换失败", that success shows it with an empty message, and that "608" opens the low-coin dialog.